When the bike battery screen goes away, its view model keeps observing battery state and motor range on the gateway. Observers from past screens pile up and keep reacting to updates. The observers should be detached once the view model is cleared, so no stale listeners are left behind.

BikeBatteryViewModel takes a MixedGateway in its constructor as a plain parameter, not a property. During setup it registers batteryStateObserver on Battery.state and bikeRangeObserver on Motor.range, then reads both values. Nothing ever removes those observers. The gateway probably outlives any single view model, so each cleared instance stays referenced through its observers and keeps handling updates it no longer needs.

The natural place to undo the registration is onCleared, the ViewModel teardown hook. For that, gateway has to become a private val so the method can reach it. I call super.onCleared first and then removeObserver for each key with the same observer instance that was added. Removing by instance depends on the observers being stable fields, which they appear to be. No other code needs to change. A test should build the view model against a mocked gateway, trigger clearing, and verify that removeObserver is called for both Battery.state and Motor.range with the matching observers.